This note-name translation code refers to its Kotlin standard-library and Compose runtime helpers through short, unclear package and member names: `id`, `rd`, `uc`, `vc` and `t0`, with calls like `MapsKt.i`, `TuplesKt.a` and `Intrinsics.d`. That makes the translation tables, the reverse lookup and the name formatting hard to read and review. It also leaves the file out of step with the neighbouring ad, consent and settings code, which now uses the real library names.

The file should use the real library names wherever their meaning is certain. Every translation and formatting result must stay exactly the same.

The class builds four translation tables (Japanese, English, German, Italian) from pairs. It keeps a lazily built reverse map from Japanese labels to keys and holds the default transposition in an observable state object. It also has helpers that split, trim and compare strings.

Today every one of these goes through names that say nothing:
- `MapsKt.i` and `TuplesKt.a` for the tables.
- `LazyKt.a` for the reverse map.
- `Intrinsics.d` and `Intrinsics.h` for comparisons and parameter checks.
- `CollectionsKt.t0` and `CollectionsKt.w`, and `StringsKt.D0` and `StringsKt.I0`, for the list and string helpers.
- A `t0.g3_2` field created by `t0.k6_2.g` and read with `getValue_2`.

A reader has to guess what each one does before trusting the logic around it.

The need is readability and consistency. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `androidx.compose.runtime.MutableState` and `SnapshotStateKt`. If this file keeps the old names, the project mixes two vocabularies for the same types.

I will switch the imports to `kotlin.jvm.internal`, `kotlin.text`, `kotlin` and `kotlin.collections`, and the state field to `MutableState` created through `SnapshotStateKt`. I will rename call sites only where the meaning is clear from how they are used:
- `mapOf` and `to` for the tables.
- `lazy` for the reverse map.
- `areEqual` and `checkNotNullParameter` for comparisons and the parameter check.
- `reversed` and `collectionSizeOrDefault` for the list helpers.
- `trim` and `take` for the string helpers.
- `getValue` for reading the state.

Other calls stay as they are for now, because I can't pin their meaning from the arguments alone and guessing wrong would change behaviour:
- `CollectionsKt.g0` with its 62 argument.
- `StringsKt.u0` and `StringsKt.K`.
- `Regex.b`.
- `SnapshotStateKt.g`.

I considered rewriting the helpers in plain Java, using `String.trim`, `String.split`, `Collections.reverse` and `Objects.equals`. I am rejecting that. Java's `trim` and `split` do not necessarily treat whitespace and empty pieces the same way as the Kotlin helpers, and keeping the same library calls keeps the semantics identical.

Edge cases to watch:
- The reverse Japanese map relies on iteration order, because when a label repeats the first key wins. So the tables must keep the same map builder, not switch to a `HashMap`.
- `areEqual` is null-tolerant in the same way the old comparison presumably was, so `formatNameKey` keeps its rule that `pairHint` wins when both hints match.
- `take(token, 1)` runs only on non-empty tokens, because empty pieces are filtered first.
- `getDefaultTransposition` still casts the state value to `Transposition` and returns CONCERT until `setDefaultTransposition` is called.

The public method signatures of this class do not change. Any other code that reads the old state accessor or passes these types probably needs the same renaming, and that still needs a look across the project so everything compiles together.

A test should check the following:
- Every table maps the same keys to the same labels, for example "b" to B♭ and "h" to B in English.
- `translateLabel` returns non-Japanese labels unchanged.
- `formatNameKey` keeps the order for the pair hint and reverses it for the single hint. It joins without a space for Japanese and with a space otherwise.
- `tokenizeAndTranslate` remaps an input B to "h".
- The default transposition starts at CONCERT and follows the setter.
- The whole build compiles against the real library names.